The PDF viewer screen no longer fits the rest of the app. Its base activity, the account manager, the device-info and language helpers, the alert dialog builder and the list/toolbar layout binding have all moved or been renamed, so the screen no longer builds against them. I want it brought up to date with no change in behaviour: pages still render one per list row at full width, and the PDF request still sends the same app headers. Its X-Locale value must match what the in-app web view sends, so the server sees one locale for both.

Today ValdadexPDFActivity extends WebActivity and imports ValdadexActivity from app.account, AccountManager from push, DeviceInfoProvider and a dialogs.AlertDialogBuilder. In onCreate it sets transitionAnimation, reads extras through getStringExtra, and drives binding.pdfList and binding.progressBar. The download runs through the static loadPdf, which takes a Realm. That method reads device info from DeviceInfoProvider.get, the language from AppLanguageManager.instance.currentLanguageTag and the locale key from AppLanguageManager.instance.localeKeyFor. It reads version name and code as AppManager properties. All of these have moved, so the screen has to follow them.

The web screens now share a base class, BaseWebActivity, which extends ValdadexActivity from com.valdadex.valdadex.screens. It sets the tracked screen on resume and gives the web pages an analytics helper. ValdadexWebActivity already extends it, so the PDF screen should do the same and not keep its own parent. AccountManager now comes from com.valdadex.valdadex.managers. The dialog builder can be androidx's AlertDialog.Builder, imported under the old AlertDialogBuilder alias so the call sites stay as they are. ScreenMetrics.getDeviceInfo replaces DeviceInfoProvider.get. The language tag and the version name and code become function calls.

The locale key is the part I want to get right and not just rename. The X-Locale header for this download has to match the one ValdadexWebView sends. If each screen built the value inline, the two would drift apart. So I'm putting one internal function, webLocaleKey, next to BaseWebActivity and calling it from both places. It takes the user's address country when logged in and the device country when logged out, falls back to the Swedish locale's country, and prefixes the current language tag. It takes the new AccountManager type, so the web view's buildHeaders signature has to change to match.

loadPdf doesn't need the Realm for the download, so I'm dropping that parameter and the matching argument at the call site. The screen still injects realm, so that field stays. The layout binding now calls the list and the progress view list and progress. Every pdfList use moves over: divider setup, adapter, the next-layout hook that marks the PDF loaded, the visibility toggle, the row layout params and the fullWidth used for bitmap sizing. The 10 dp divider, the row-height rule and the aspect-ratio math stay as they are. exitAnimation replaces transitionAnimation, and stringExtra replaces getStringExtra for target_url and title.

Some edge cases. findViewById for the toolbar is now nullable in the way this class sees it, so I'm asserting non-null. A missing toolbar then fails right away in onCreate instead of later at setTitle. If the list hasn't been measured, its width and height would be zero. That is why loading still waits for runOnNextLayout before any bitmap is made. Any other callers of loadPdf's old signature, and the companion entry point that ValdadexWebView now calls as start, still need a check.

Tests should pin down the locale key in three cases: a logged-in user with an address country, a logged-out user on a known device country, and the fallback when neither is present. They should also check that the PDF request and the web view send the same X-Locale, and that the version headers still carry AppManager's name and code. A check that a 612x792 page in a 1080 px wide list still comes out 1397 px tall would catch a regression in the binding rename.